In the adapter that lists custom games, the view holder keeps the download/play button in a field named UrlReference. The name is misleading: the field holds a Button inflated from R.id.downloadButton, not a URL or a reference to one, and it starts with a capital letter, unlike its sibling fields. Anyone reading getView has to work out what it really is. The field should get a clear, conventionally cased name that says it is the download button. The adapter's behaviour must stay exactly the same, since this is purely a readability cleanup.

Today, getView builds a ViewHolder when convertView is null. It binds gameName, gameAvatar, downloadNumber and pointRecevied, and it also binds a Button from R.id.downloadButton into a field called UrlReference. Later in the method that field is used in several places. It gets its background set to button_play or button_download, depending on tempValues.isInstalled(). The SDK check decides between setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The field is also tagged with the position and given an OnClickListener. The field name suggests a URL, which confuses anyone reading the code. Its uppercase start also breaks the lowerCamelCase used by the other holder fields.

My plan is to rename the field to downloadButton, which matches the view id it comes from. I'll update every use in getView along with the declaration in the ViewHolder class. I considered names like actionButton, since the same button shows "play" when the game is installed. But matching the layout id keeps the lookup and the field visibly in sync, and it is the name other readers will search for. I'm leaving pointRecevied's misspelling alone to keep this change to one concern.

Since ViewHolder's fields are public, I still need to search the project for any other code touching holder.UrlReference. Such code would probably be in this adapter's file, but I'll confirm it compiles. No behaviour changes: the same drawables, the same tag and the same listener wiring. A test, if any, would only need to check that the button still shows the play background for installed games and the download background otherwise, and that clicks still carry the row position as the tag.